The lock management and camera screens have three gaps. A ground lock that reports each state only once can lose updates: closing it and then opening it should show 有车 and then 无车 in its grid row, but the second report may never reach the server. The video screen should follow the phone's rotation only while it is in front, not keep listening to the accelerometer after being paused. A playback range the user picks, even one with no recordings, should survive the screen being recreated. All three should be fixed and covered by tests.

The device tests already build three fake ground locks through `GroundLock(mac, name, onText, offText)` and check that the first two rows of the lock grid read "[GL0001, 有车, 电量正常]" and "[GL0002, 无车, 电量正常]". Every lock the fake produces behaves the same way, so nothing tests a lock that sends a state report only once. My guess is that the app's BLE handling depends on hearing a state twice, or treats the first notification after a command as noise. A real lock that reports once would then show a close and never the open that follows, or the other way round. Before I change anything I need to check how the service and A_Lock_Management pass a report on to the server.

To test this I'm giving the fake lock a fifth constructor argument, probably the number of times it repeats each state report. GL0001 and GL0002 get 2, so the existing rows should come out as before. GL0003 gets 1. I could have added a fourth lock, but row 3 already carries the "上锁命令数据有误" toast check, so changing GL0003 keeps the grid and those later assertions in place. The test closes row 2 and waits until the row contains "有车". It then opens the same row and waits for "无车". The second step matters most, because a single-report lock that drops one of two alternating states would pass a close-only test. Each wait idles the main looper for 15 seconds per poll so that any command timeout or retry the screen schedules gets a chance to run.

For A_Video_Show, the screen apparently turns with the phone, and it should listen for that only while in the foreground. The likely cause is that the accelerometer listener is registered once and never dropped on pause, which keeps the sensor running and wastes battery. The fix is to register in onResume and unregister in onPause, not in onCreate and onDestroy. The test adds an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before setup, because without a sensor the screen may skip registering and the check would mean nothing. It then asserts that the SensorManager shadow has listeners after setup, none after `controller.pause()`, and listeners again after `controller.resume()`. This also catches a resume that fails to re-register.

The range dialog sets a start and an end and switches playback to the `.rec?begin=...&end=...` URL. That works until the activity is recreated, at which point the chosen range is probably thrown away. The test saves instance state after picking the range and asserts that `state.getString("start_data")` is "2024-01-15 08:30:00". The activity must write that key in onSaveInstanceState and read it back on create. It should keep the range even though this camera has no recordings for it, because a screen that keeps ranges only when there is footage would still lose the user's choice. I pin down only the start key. The end should probably be saved next to it, and I should check the code that restores it.

Other test files move along with this one, each pinning a similar small fault: YardTest for whole-minute validation and the lot name tapped too early, HomeAndMyTest for a lot handed to the withdraw screen and an account with no lots, and RentTest for text that was typed but not searched. The fake GroundLock itself and every other place that constructs it need the new argument. In this file I need `assertFalse`, `Sensor`, `SensorManager` and `ShadowSensor` imported.